The online-rate job hides its failures. If clearing the day's old summary rows fails, or one of the three statistics throws, `execute` logs the error and returns normally, so the scheduler records a successful run with missing or partial data.

Separately, any summary row whose `D3` count is zero is silently dropped instead of stored, because its online rate cannot be computed. Such rows should be saved with an online rate of 0. Real failures should make the run fail, so that whatever triggers the job can see it and react.

In `execute`, `aaOnlineDetailExMapper.deletesumbynowtime(nowtime)` runs first, followed by the three statistics: by business office and the two other groupings. All of this sits in one try block. The catch puts `e.getMessage()` into `result`, logs it, and falls through to `return result`. Whatever goes wrong, the caller gets a normal return, only with a message string in place of the usual result. Nothing above this method can reliably tell that the run failed. The comment over the delete call says exactly this, and it will need rewording once the behaviour changes.

The fix at this level is to rethrow `e` after logging it. I am keeping the log line and the assignment to `result`, so the message still reaches the log as before. I prefer this over inventing a failure string for callers to parse, because a thrown exception is what any scheduler or caller already understands.

Because `e` is declared as `Exception`, I need to check how `execute` is declared in `IProcess` and in this class. If the try block can throw checked exceptions, the signature has to allow them to propagate. Otherwise this will not compile.

The zero-count problem sits inside each statistic's per-row loop. The online rate is computed as `(double)sum.getD4() / sum.getD3() * 100`. When `D3` is zero, that double is infinite or NaN, and `new BigDecimal` rejects it with a NumberFormatException. The per-row catch then skips the row, so the row is lost quietly.

Catching that exception more carefully would still leave the row missing. Instead I guard the division: when `sum.getD3() == 0`, the rate is 0, and otherwise the existing formula applies. The same line appears in all three statistics, so all three need the guard. Inside the ternary the 0 is promoted to double, which still produces a zero BigDecimal. Row errors other than this one stay handled per row, as today.

Process015Impl has the same structure and the same two flaws, so it should get the identical treatment in the same change. Otherwise the two jobs would report failures differently.

Tests should pin down three things:
- A row with `D3` of zero is inserted with an online rate of 0, not skipped.
- The existing example still holds: `D4` = 45 and `D3` = 60 give 75.0.
- When `deletesumbynowtime` or an escaping statistic throws, `execute` propagates the exception instead of returning a string.